When a guest token swap comes back with "error_account_not_swapped", the guest auth flow has no matching error code to return. Callers cannot tell "account was not swapped" apart from other failures. The auth error catalogue needs a dedicated, stable code for this case, taken from the SDK's account-security errors.

AuthErrorCodes today exposes @JvmField MsdkError values built from SDK enums, such as LoginError.ACCESS_TOKEN_EXCHANGE_FAILED for TOKEN_FAILURE. It does this through the private MSDKError.toMsdkError() helper, which copies code and message. The guest swap mapper, mapSwapError in GuestAuthApi, needs to turn "error_account_not_swapped" into its own MsdkError. Nothing in the catalogue fits that. Reusing TOKEN_FAILURE or SERVER_ERROR would hide the real reason.

The SDK already defines AccountSecurityError.ACCOUNT_SECURITY_NOT_SWAPPED. I'll import it and wrap it with the same toMsdkError helper, so the code and message match the SDK's and don't drift as a hand-written pair could. That relies on the enum being an MSDKError, which still needs checking. A test should check that ACCOUNT_NOT_SWAPPED carries the enum's code and message. It should also check that mapSwapError maps the server string to this value, and that a null or unknown error still falls to SERVER_ERROR.